The launcher fails on machines without a display. Guice always builds the splash window while the injector is created, and that cannot work headless. Texts looked up through Rincl also come back empty unless something sets up its resources first. The launcher should start both headless and with a display, and it should show its localized texts.

Right now configure() binds SplashWindow with asEagerSingleton unconditionally, so the window is constructed as soon as the injector is built. On a headless system that construction probably throws before any workflow runs. The class already imports GraphicsEnvironment, so I can check GraphicsEnvironment.isHeadless() and bind the splash window only when a display exists. Skipping just the eager creation would not be enough, because a later getInstance would still try to build the window. Any code that injects or requests SplashWindow therefore still needs a look: headless, it has to cope with the window being absent rather than have Guice create it just-in-time.

Rincl has no default resource concern, so getResources returns nothing useful. I set a ResourceBundleResourceI18nConcern as the default in a static initializer, which runs before main and before any lookup. Doing it inside main or configure() could come too late if something touches Rincl during class loading. A test should check two things: building the injector headless creates no window, and a known key resolves to its bundle text.